When a call push arrives while the app is in the background, the call screen opens but cannot show the incoming call. The call id in the push belongs to a call the local call client has never heard of. The client may not even be running yet. The screen then finds no call and closes. The caller should instead see the incoming call with the caller's name, and be able to hang it up, whether or not the call client was already started. Our tests should also follow the real delivery path, from the GCM broadcast through to the call screen.

Today a call push travels from the GCM broadcast receiver to MessagingService. That service, when the app is not in front, starts CallScreenActivity with the push data as a NotificationCallVo under Constants.PARCELABLE. The activity takes the call id from that data and asks the call client for the call. Nothing ever hands the push payload to the client, so the client has no call under that id. The activity reacts to an unknown id the same way the existing "no-such-call" case in CallServiceTest shows: it finishes.

The test in MessagingServiceTest that was meant to cover this hides the gap. It starts the client as Rahim, places an outgoing call to Karim, and pushes that same call's id. The lookup only succeeds because the call was created locally. A real incoming push never works like that, so I'm dropping that test.

The fix belongs in CallScreenActivity. It already binds to CallService and already reads the NotificationCallVo. When it has no CALL_ID extra but does have a push, it should make sure the client is started, then relay the push data to it. After that it reads the call id from the data as it does now. I'm adding relayRemotePushNotificationPayload to SinchServiceInterface, passing the map straight to the Sinch client.

Doing this inside MessagingService instead would mean a short-lived messaging service binding to CallService and waiting on it. That seems worse than letting the screen, which lives with the call, do the relay. The client is started under the signed-in user's phone number from FirebaseAuth, as HomeActivity does. That way the pushed call arrives for the right identity. If the client is already started, I leave it alone rather than restarting it.

On tests, CallServiceTest's open helper should take a whole Intent, so the same helper can open the screen either by call id or by push. A new case should:
- sign in with a phone number
- open the screen with a push whose data hold "sinch" as call-7 and "caller" as Karim
- check that the client now runs under that phone number
- check that the screen shows Karim in the INITIATING state
- check that hanging up ends call-7

In MessagingServiceTest, the receiver test should grow into the full background path:
- set the process importance to cached
- send the ordered broadcast carrying the sinch id and caller
- take the service intent the receiver hands on and start MessagingService with it, as Android would
- assert the service stops itself
- assert the next activity is CallScreenActivity, with a NotificationCallVo whose data still carry call-1 and Karim

MessagingService's handling of a started intent, and its stopSelf, probably need a look, so this path holds end to end. The test for other pushes or a foreground app opening nothing stays.

Once the old test goes, some imports in MessagingServiceTest are no longer used: TextView, R, CallService and Call. The file now needs Constants, NotificationCallVo and assertTrue.